Five Robolectric activity test classes (registration, scanner, report issues, login, dashboard) each carry their own identical private helper that reads the message of the latest alert dialog. The duplication should go, so there is one shared way to read the last alert message from any test.

Right now RegistrationActivityTest, ScannerActivityTest, ReportIssuesActivityTest, LoginActivityTest and DashboardActivityTest each define a private alertMessage() that gets ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog, otherwise the shadow's message as a string. TestSupport already holds shared statics like waitUntil and stubRequests, so that is the natural home for the helper. I'd rather not use a base test class, because these tests differ in setup and don't share a superclass. The helper moves there as a public static with the same null-when-none behaviour. Callers inside waitUntil lambdas must keep the null check before calling startsWith.

Every call site becomes TestSupport.alertMessage(). I'm also adding LoginActivityTest.upClearsTheInstituteAndReturnsToTheScanner. It checks that pressing home starts ScannerActivity, clears PrefVC_WebServiceURL and finishes the activity. In each test class the AlertDialog and ShadowAlertDialog imports probably become unused. The exception is DashboardActivityTest, which still uses both for button clicks, so the imports need a look per file.